The tidal-data download screen and its completion helper count saved files with `kotlin.jvm.internal.Ref.IntRef`, an internal Kotlin runtime class that app code should not depend on. The counter should be an ordinary Kotlin integer, and the completion helper should take a plain count. The log line and the toast must still report the same number of files saved.

Right now the download coroutine in `IrishTidalDataActivity` makes a `Ref.IntRef` and bumps `successCount.element` only after `saveToDownloads` returns without throwing. The "Completed. x/y" log reads `.element`, and so does `downloadFilesComplete`, which takes the `IntRef` itself. Nothing needs a shared mutable box. The counter is changed and read only inside that one coroutine. Kotlin already lets a lambda capture and change a local `var`, so the hand-built `IntRef` just brings an internal class into app code. I'll make it `var successCount = 0`, increment it directly, put it into the log string, and drop the import.

`downloadFilesComplete` changes to take `successCount: Int`. Its doc comment about a shared counter becomes a plain description. Passing a value instead of a reference is only correct if the helper runs after the loop has finished, so the count is final by then. I still need to check the call site: it should pass the Int and sit after the loop. A test should check that the log and the toast show the same count. It should also check that failed retrievals, and saves that throw, do not add to that count.